Calling the anti-drop LED convenience method with a null multi_flash or multi_breath array crashes with a NullPointerException. Callers that have no multi-flash or multi-breath LEDs should be able to pass null and have that group left out, just as passing an empty array does now.

In this overload of openAntiDropLedButton, the single_* strings are wrapped into lists. The multi_flash and multi_breath arrays go through Arrays.asList and are then added to new ArrayLists. Arrays.asList on a null array throws NullPointerException. The existing comment just tells callers not to pass null. That is a trap: "no LEDs in this group" is naturally expressed as null, and an empty array already means exactly that. So I'll treat null the same as empty.

The smallest fix is to guard each addAll with a null check. The list stays empty, and the delegated openAntiDropLedButton call receives the same empty list it already gets for an empty array, so nothing downstream changes. I'll rewrite the comment to say that null or empty leaves the group out. I'm not adding null checks for the single_* strings; adding a null string to a list doesn't throw here. Whether the list-based overload copes with a null element still needs a look. Tests should check that null and empty arrays give identical lists for both multi_flash and multi_breath, and that non-null arrays still pass their elements through in order.